The remote config functions carry numeric suffixes: initRemoteConfig2, getString3 and getValueByKey2. The same goes for the typed getters built on them and for PreferenceStore's accessors. The suffixes say nothing and make callers harder to read. The plain names are wanted, with behaviour left as it is.

The remote config file defines initRemoteConfig2, getString3 and getValueByKey2 next to getLong, getDouble and getBoolean, which have no suffix. So the suffixes look accidental, not meaningful. The plan is to rename them to initRemoteConfig, getString and getValueByKey. The bodies do not change: the init still logs and configures Firebase.remoteConfig, and getString still delegates to Firebase.remoteConfig.getString. A deprecated alias for each old name would keep callers compiling, but it just leaves the noise in place, so I rename everything outright.

Every caller has to move in the same pass. MobileServicesManager imports and calls initRemoteConfig2. MVCBridgeHandler uses getString3. The typed getters such as getIbmConfiguration2 call getValueByKey2, and those getters lose their suffixes too. The Java PreferenceStore has the same pattern (getString2, getBoolean2, getLong2, getInt2, remove2), and its subclass ConfigPreferences calls getString2. In Kotlin, getString(key) could collide with another top-level getString imported into the same file, so those imports need a check. The real test is a clean build. A small test pinning that getValueByKey still returns null for a missing key would help too.